Several static fields and methods in GameCanvas2 have names that mislead. The RankScreen instance is called `buttonBar`. The key-latch fields are called `idleTimerA`–`D` and are cleared by `resetIdleTimers`. The last-played sound is kept in `savedX` and `savedY`. Rename these so they say what they hold, and keep behaviour exactly the same.

GameCanvas2 keeps the rank/leaderboard screen in a static field called `buttonBar`. GameScreen.paint, BranchPlayer and MenuTest all reach through it to call paint, startUpload, onCommand and openRank, so the name hides what the object is. The same problem applies to `idleTimerA`–`D`. keyPressed latches key codes into `idleTimerA` and `idleTimerC` and paint copies them into `pendingCommand` and a scroll key, so they are key latches, not timers, and `resetIdleTimers` simply clears them to 268435455. `savedX` and `savedY` hold a sound id and loop count that playSound stores and the -6 soft-key path replays. In BranchPlayer, `RankScreen.index` acts as a pending score, and the slider's low/high values behave as value and max.

I am renaming these in place instead of wrapping them in accessors. That keeps the change purely mechanical. Every reference has to move together: GameScreen, BranchPlayer, RankScreen probably, and the tests. In MenuTest, the reflective `MenuKeys.field(RankScreen.class, …, "state")` and `"rows"` lookups, plus `scoreUploadWaitsForTheService…`, now read `GameCanvas2.rankScreen`. The private field strings inside RankScreen stay the same. The existing tests should keep passing unchanged in substance, which shows no behaviour moved.